When the dishes goods fragment loads its data again, it opens a fresh Realm each time, so earlier instances are never closed. It also appends goods on top of the old list and keeps the previous tab selection, which gives duplicated categories and a mismatched checked tab. Reloading should reuse the open Realm and show a clean list with the first tab selected.

Right now initData always calls Realm.getInstance with the eMall config and assigns it to mEmallRealm. If initData runs more than once before onDestroy, the earlier instance is overwritten and only the last one gets closed. Reusing the current instance unless it is null or already closed stops that leak, and it avoids any change to how onDestroy closes it. Closing the old instance and reopening would also work, but that is needless churn while cart reads through mEmallRealm may still be live.

On the data side, the success path does lstGoodsInfo.addAll(data) onto whatever is already there. It checks data.get(0) while oldSelectedPosition and mCategoryPosition keep their old values, even though the comment assumes both start at 0. Before adding, I clear the list and set both positions back to 0 so dealGoodsListData works on a consistent state. Other callers that rely on those fields still need a look. A test should load twice and assert that the list has no duplicates, the first tab is checked, and a single Realm is opened.